The test helper that drives the launcher through to the shell only handles a launch that runs straight through. A test that acts on the running launcher while it is still up, for example by tapping retry after a failed setup, has no way to let that same launch carry on and still get the same handover, the checks and the activity in front. Tests need that to cover J1's retry path.

Today `Launcher.start` checks the intent, remembers whether `ShadowChoreographer` was paused, pauses it so the spinner's frames follow the looper's clock, and builds and sets up `LaunchActivity`. It then idles until the activity finishes or the wall deadline passes. If the activity is still running at the deadline, it returns the launcher as is. Otherwise it reads the next started activity, destroys the launcher, restores the choreographer, checks that the handler is `TopActivity` and sets that up. Everything after `setup()` is locked inside `start`. So if a test gets the launcher back still running (a retry dialog, say), acts on it, and wants it to go on, it would have to copy that loop and the handover.

I'll split the wait-and-hand-over part into a public `proceed(launch, wallMillis)` that `start` calls. The earlier pause state is then needed across the two calls, so it moves from a local into a private `pausedBefore` field. Otherwise `proceed` would restore the wrong value, or leave the choreographer paused. One catch: `proceed` expects that `start` has already run and saved the state. A test should start against a failing setup, get back the running launcher, tap retry, call `proceed`, and then see `TopActivity` in front.